The DAO accessors and methods in the video-calling Room database have misleading names. The promotion-placement accessor carries a stray "1" suffix. The ads-loaded accessor says "Goggle". The tag DAO's methods are named after ads-loaded rows even though they operate on tags. Callers have to guess what they are touching. Names should match what each DAO stores, with behaviour unchanged.

Today RoomDatabaseVideo exposes customAdPlacementDao1() returning CustomAdPlacementDao1, and roomGoggleAdsLoadedDao() returning RoomGoggleAdsLoadedDao. LiviRoomTagsDao declares insertRoomAdsLoaded, deleteRoomAdsLoaded, updateRoomAdsLoaded and getRoomAdsLoaded, all taking or returning LiviRoomTags, with a parameter called mstPoint. These look copied from the ads-loaded DAO. They make a tag fetch in loadingcustomData read like an ads-loaded query. I'll rename the accessors and types to customAdPlacementDao/CustomAdPlacementDao and roomAdsLoadedDao/RoomAdsLoadedDao. The tag methods become insertRoomTag, deleteRoomTag, updateRoomTag and getRoomTags, with the parameter roomTag.

RoomAdsLoadedDao keeps its insertRoomAdsLoaded, getRoomAdsLoaded and deleteRoomAdsLoaded names, since there they fit. Annotations, the REPLACE conflict strategy and the orderTag ASC query stay the same, so no schema migration should be needed. Every caller must follow: the custom-ads job, the fail-over helpers (appAdsId, adsFailToLoads, deleteRecord), loadingcustomData, and the generated _Impl classes and database imports. The DAO files themselves probably need renaming too. In VideoDatabaseTest, the round trips should keep pinning that the placement's RATING, the tag's attr, and the ads-loaded row looked up by "full_splash" read back unchanged through the renamed accessors.